When adding a cashier, pressing the hardware back key on the second step ("确认添加") should go back to the first step ("去添加") and keep the screen open. Today the screen briefly resets and then closes, which throws away what the shop owner entered. Back on step two needs to act like an in-screen "previous step", and a test should lock this down.

In AddCashierActivity the back handling checks which step it is on. On the second step it sets step back to 1, calls initData() and removes tbtn_validate_code. It then falls out of the branch without returning true, so the event is probably not marked as handled. The base class then treats it as a normal back press and finishes the activity. The user sees the first step for an instant before the screen closes. On the first step it calls finish(), which is correct. The fix is to return true right after the reset, so the key counts as consumed and the activity stays alive. I could instead rework the handler to call onBackPressed differently, but the branch structure already shows the intent. The missing return is the whole bug, and adding it leaves the first-step path untouched.

In MyCashierActivityTest I want a test that starts from the cashier list and opens the add screen. It stubs addShopCashierStepOne.json with a successful result, fills fv_code, clicks btn_add, and waits until "确认添加" appears. It then sends a back key down and up. The test should assert that the activity is not finishing and that "去添加" is showing again. That pins down both halves: the event is consumed, and the first step is restored.